The start screens (onboarding, settings, and the screens that open a movie or series) need a few shared helpers from AppDataHelper that it does not offer today. They need the app's language list in a form their lists can show, a way to dismiss the soft keyboard, and a place to hold the selected movie or series and its parsed media info for the next screen.

AppDataHelper is a singleton with a private constructor. It currently handles things like preferences-driven time formatting (currentTime picks "hh:mm a" or "HH:mm" from KEY_SETTINGS_TIME_FORMAT), but it has nothing the start screens can call for languages, keyboard handling, or handing a selected item forward. For languages, I map AppConfig.Language values into a list of the player's LanguageModel, carrying languageName and languageCode. That way the onboarding and settings lists use the same enum, and no screen keeps its own copy. The model type lives in com.alletec.player.models, and LanguageModel is being added there with a nullable code, so the mapping compiles against it. The keyboard helper just asks InputMethodManager to hide the window of the passed view, with flags 0. Its behaviour with a view that is not attached still needs a check at the call sites.

For passing a model between screens, I keep currentModel and mediaInfo as nullable vars on the singleton, and setSeriesMovieObject and setMediaInfoObject assign them. Both setters take null, so callers can clear the state. State on the singleton outlives screens and is not saved with instance state, so after process death it may be null. Readers probably need a null check. A test should confirm that getLanguages returns one entry per AppConfig.Language, in enum order, with matching name and code, and that the setters round-trip, including null.